The tests never check what happens when a user briefly leaves a screen for another app and then returns, for example while a new password is still being sent. Screens that lose work or answers across that pause/resume need to be caught. So the tests should be able to simulate that round trip on whatever screen is currently open.

Today the helper `next` in LoginTest finds the intent the current activity started. It checks the class name, then builds the target with `Robolectric.buildActivity(expected, intent).setup()` and returns only the activity. The controller is thrown away, so no test can drive that activity through pause, stop, restart, start and resume afterwards. Reproducing "another app comes to the front, then the user returns" is therefore impossible. That window matters in ForgotPasswordTest: after the submit click, the reset request is still pending, and the success dialog must still appear after the round trip.

I keep the controller from `next` in a static field holding the most recently opened activity. A small static helper then pauses and stops it, then restarts, starts and resumes it. Tests already reach the shared helpers statically, so this matches that style. It also saves every caller from threading a controller through.

A static field carries state from one test to the next. That is tolerable because every `next` overwrites it, but calling the helper before any `next` would throw. Callers must only use it after opening a screen. Other tests, such as ForgotPasswordTest, need to import it and call it at the interesting moment.